The connectivity-checker factory's second create overload is declared with a bare inject.Provider type that probably doesn't resolve to anything. It should accept standard javax.inject.Provider inputs, like the other factories in the module, so the factory compiles and callers holding javax providers can use it.

This factory already uses the dagger names elsewhere. The overload body wraps both incoming providers with Providers.asDaggerProvider before passing them to the constructor, and the module goes through unchanged. But the parameter types and the Javadoc say inject.Provider, which has no javax prefix. Unless some package named inject exists, that type probably doesn't resolve. Even if it did, it would not be the Provider type that asDaggerProvider is meant to adapt. The sibling factories, AppModule's publishing-platform factory and the NetworkModule interceptor factories, spell it out as javax.inject.Provider in their overloads, so I'll do the same here.

I'll use the fully qualified name rather than an import. The file presumably imports dagger.internal.Provider for the other create and the constructor, and a second import would clash with it. The Javadoc gets the same name. Afterwards I still need to check that the other create overload keeps taking the dagger Provider type, so the two signatures stay distinct. A test should pin down that the class compiles and that both overloads build a factory. It should also check that the javax overload wraps its providers and the dagger overload passes them through as given.